The list fragments that extend BaseListFragment each set up their empty-list placeholder in a private helper with an unrelated numbered name, such as showEmptyView4 or showEmptyView5. The names read as if the helper shows the view, and the numbers mean nothing. The helpers should share one consistent name that says what they do, so the fragments are easier to read and compare.

In ComingUnSignedExpressFragment, the private showEmptyView4 only calls setEmptyViewContent with the no_waybill_icon drawable and the no_related_waybill_information string. It runs once during setup, right after resources and memNo are assigned and before the adapter is built. So it configures the placeholder's content; it does not make it visible. Its sibling fragments have the same helper as showEmptyView2, 3, 5, 6 and 8. The numbering probably exists only to keep the names apart across files, yet the methods are private, so one name cannot clash. I'm renaming all of them to initEmptyView, which matches their real job.

I'm keeping each helper private and per-fragment instead of moving it into BaseListFragment, because the drawable and string differ (notice_none and message_none in the message fragments). Behaviour stays exactly the same. Only the call site in each setup path and the trailing "over." comments in the Canceled and ComingSigned fragments need updating. Since nothing observable changes, the build is the main check. A test could confirm each fragment still shows its own empty-view image and text.